The settings screen in AppInfo still depends on an in-house event bus wrapper (TaskUtils with its own Subscribe annotation) and on a private list adapter base class. Across the app, screens are moving to one shared event bus and the standard quick-adapter library. Mixing the two buses means events can be posted on one and never reach subscribers registered on the other. AppInfo should register with the same bus everyone else uses, so its subscriptions keep firing.

Right now AppInfo calls TaskUtils.getInstance().register(this) during setup and unregister(this) on teardown. It imports Subscribe from platform.bus.core, yet its handler uses ThreadMode.MAIN, which already belongs to the greenrobot API. Other screens, like the download-cleaning fragments and the video player, are switching to EventBus.getDefault() for register, unregister and post. VideoPlayerActivity posts DownCleanItemBean that way. If AppInfo stays on the wrapper, any event sent through the shared bus probably won't reach it. I'll swap register and unregister to EventBus.getDefault() and import Subscribe from org.greenrobot.eventbus, so the annotation and ThreadMode come from the same library. One catch: greenrobot throws on register if the class has no public @Subscribe method. The existing annotated handler has to stay public, and register and unregister must stay paired so the screen isn't registered twice.

SelectionAdapter currently extends ItemAdapterBase<Setting, BaseViewHolder>. It already uses BaseViewHolder from com.chad.library, so I'll rebase it on BaseQuickAdapter<Setting, BaseViewHolder> directly. Its constructor and convert override still need checking against BaseQuickAdapter's signatures: layout id, data list, and the abstract convert method. The other imports stay the same. A test should open the screen, post the event the handler listens for through EventBus.getDefault(), and check that the handler runs on the main thread. After teardown, a second post should not reach it.